The recordings list screen leaks audio players. Each time a user taps a different recording, the previous MediaPlayer is stopped but never released. Leaving the screen also leaves the last player unreleased. On top of that, coming back to the list repeatedly with six or more recordings loads the bottom banner again each time, so banners pile up in the ad container. The wanted behaviour is that a replaced or abandoned player is always released, and that only one banner ever shows on the list, however often the screen is resumed. Tests should lock both in.

Today playFile only stops and resets the current player if it is playing, then assigns a fresh MediaPlayer over it. Nothing releases the old instance, and onPause only stops and resets without releasing. No onDestroy frees the player either. In onResume, loadBanner runs whenever allfile.size() is at least 6, with no check for an existing adView, so each pause/resume cycle probably adds another banner view to ad_view_container. The fix is to release the outgoing player in playFile before creating the new one, to add an onDestroy that releases whatever player is left, and to guard loadBanner with adView == null. Releasing in onPause instead would not work, because the click and completion paths keep using mediaPlayer afterwards. Tying final release to destroy matches the activity lifecycle more simply.

There are a few side effects. When onPause stops playback, the adapter still thinks a row is playing, so I also call updatecurrent(false, 0) there. The share/delete callback should stop playback first. An IOException from prepare should drop the row back to the play icon. For that, updatecurrent(false, …) in the adapter has to reset clickOn as well as currentplay, so the next tap plays again rather than toggling.

For tests, Robolectric's ShadowMediaPlayer exposes state. I create two recordings, tap row 0, grab the mediaPlayer field by reflection, then tap row 1 and grab it again. The first player should be in END and the second in STARTED. After pause, stop and destroy, the second should reach END. For the banner, I create six recordings, set up the activity, cycle pause/resume twice, and assert the container has exactly one child.